Several classes that read the `premium_user` preference or build up the task and blocked-feature lists still use meaningless names such as `i`, `z`, `z2`, `str` and `str3`. This makes the code hard to follow. The names should say what each value means, and behaviour must stay exactly the same. The aim is easier maintenance and review.

In `ButtonClickListener` the constructor stores its last parameter into `this.kind`, but the parameter is called `i`. Inside one click branch, the boolean read from `global_preferences_key` / `premium_user` is called `z2`. It decides whether the sound picker dialog is shown. I'll rename these to `kind` and `isPremium`. `AboutMenuFragment` reads the same flag into `z`, so it should also become `isPremium` for consistency.

In `TaskDialogFragment`, `context3`, `str`, `str2` and `str3` are only aliases of `context`, `task`, `feature` and the `"blocked_features"` key. I'll inline them rather than rename them. That leaves one shared-preferences lookup, and the key literals sit next to their `getString`/`putString` calls. The two literals must match exactly, because a typo would split reads and writes across different keys.

This is a pure rename. Defaults, the split/remove/join logic and `apply()` are untouched. Other files that change alongside probably follow the same pattern and still need a look. A test should check that the premium flag still gates the sound picker, and that marking a task done removes only the first match from both `tasks_queue` and `blocked_features`.